The common dialog (HDDialogView, and UpDataDialogView alongside it) is awkward to use from feature code. Callers such as the single-point-login dialog and the file-permission prompt in the web loader use names that no longer match the dialog's fields and show method. The right button cannot be hidden the way the left one can. There is no switch to stop a tap on the dimmed area outside the content from closing the dialog. Callers should be able to set titles, text and both buttons, show the dialog through one show call, hide either button, and choose whether an outside tap dismisses it.

Today HDDialogView overrides a method named show() that lays out the bottom area and sets the shadow alpha, then calls super.show(). Clicks go through an indexed DialogClickListener: 0 for the shadow, 1 for the left button, 2 for the right. The content layout gets a ViewClickListener built with the index 2. It is unclear what that index does there. The intent is only to swallow taps on the content so they never reach the shadow behind it. The clickHandler and clickCallback fields have no comment saying which button each serves. The lifecycle listener is typed as DialogViewListener.

I am renaming the show entry point to showView() in both dialog views, and their super calls follow. That means BaseDialogView has to offer showView(), so that file changes too. The callers, SinglePointLoginDialogUtil and WebLoaderControl, move to the current members: leftBtn and rightBtn, clickHandler and clickCallback, setTitle and setContent, and showView(). The lifecycle listener field becomes a DialogLifecycleCallback, and that type must provide the beforeShow hook the anonymous class overrides. The comment on showBottomLayout() refers to the method, so it follows the rename.

For the content layout I use a plain no-op lambda in place of the indexed ViewClickListener, with a comment saying why. A local empty listener states the purpose directly and drops the dependency on an opaque index, so the ViewClickListener import can go in both views. I also add short docs on clickHandler (left button) and clickCallback (right button), since neither field says which button it serves.

Two things are missing. First, setRightBtnVisible mirrors setLeftBtnVisible: it updates showRightBtn, so the next showView() lays out the bottom area correctly, and it sets the view's visibility at once. If both buttons end up hidden, showView() already collapses the bottom layout, because it checks !showLeftBtn && !showRightBtn. Second, a cancelOnTouchOutside flag that defaults to true, so existing dialogs keep closing on a tap of the mask. The shadow stays clickable even at alpha 0, so the flag has to apply whether or not the shadow is visible. The index-0 path in DialogClickListener probably needs to check this flag before dismissing, and I still need to look at that class to wire it in.

Tests should check the following. A tap on contentLayout never dismisses. A tap on shadowView dismisses while cancelOnTouchOutside is true and does not once it is false. leftBtn runs clickHandler and rightBtn runs clickCallback. Hiding both buttons and calling showView() hides the bottom layout, while hiding only the right one keeps the left button showing. The login and permission dialogs should also be checked by hand to confirm their text and actions land on the intended buttons.